The map page no longer builds against the current model classes. The names it uses for the view transformation, for a link's cards and line settings, and for the link-geometry helper no longer match those classes. The page should compile and behave exactly as before. That means the grid and clip follow the zoom and offset, links find their two cards and draw as straight, broken or curved lines, dashed where set, with correctly aimed arrows. The minimum zoom is still enforced on load, and slave cards still follow their masters.

The page reads the transformation through getScaleX, getScaleY, getOffsetX, getOffsetY and setScaleX/setScaleY. It uses these for the grid step and offsets, for mapping the clip rect to screen pixels, and for the canvas translate and scale before drawing links and the root card's contents. It also uses them to raise a stored zoom that is too small, to 0.2, or 0.5 in compact mode. The transformation probably exposes these values as plain Kotlin properties now. A Kotlin caller cannot use the accessor-method form, so every one of these calls fails. I switch them to property access and keep the arithmetic exactly as it is: scale times edge minus offset, translate by negative offset, then scale.

The link model is the trickier part. The names now sit on different fields. Today the page treats link.master as the cached Card and link.masterCard as the id it passes to findCardById. As I understand the current model, master and slave now hold the ids, and masterCard and slaveCard hold the resolved cards. Likewise, lineType used to be the CardLinkLineStyle (line, brokenLine or curve) and masterDirection the LineStyle used for dashing. Now the shape is called style and the dash setting is called lineType. The flag that makes a slave follow its master is boundPosition rather than followMaster. I still need to confirm each of these against the link class before editing, because a wrong guess here changes behaviour rather than just breaking the build.

I adapt the page rather than adding compatibility accessors to the link or the transformation. The link names cannot be aliased: lineType and master already exist with new meanings, so a shim would have to give one name two meanings. Leaving the old getter methods beside the properties would also keep two spellings alive for the transformation. Some other classes do gain alias members for their callers, but for these two the clean route is to use the current names directly.

The swaps carry a real risk, so I check them closely. The resolution loop must read the cached card from masterCard, fall back to findCardById on master, and write the result back into masterCard; the slave side works the same way. If I mix them up, either the id and Card types clash and the compiler catches it, or, worse, the cache is never filled. The shape comparisons against CardLinkLineStyle must all move to style, including the two inside the arrow code. The dash check against LineStyle.dash must move to lineType. Comparing an enum against a different enum type should not compile, which gives some protection, but I still want to go through each branch by hand. In the follow-master loop, the two ids passed to findCardById must be master and slave.

The geometry helpers the page calls are controlPoint, curvePath, brokenPath, brokenLineArrowStart and the companion pointOnCurve. They are now reached through LinkGeometry, a typealias for Connector in app.resources, so only the import changes. The broken-line arrow starts at the knot, and the curve arrow base is the point at 0.98 along the quadratic. Where a link has no geometry, the empty path and the default 0f endpoints stay as they are.

Tests should pin these points down. The grid step is gapSize times scale and is skipped at half a pixel or less. The clip rect maps and rounds with the given scale and offset. A link with only ids resolves both cards and caches them on masterCard and slaveCard. Each style produces the matching path, and only a dash lineType sets the dash effect. A stored scale below the minimum is raised to 0.2, or to 0.5 in compact mode. A bound-position slave without parents keeps its offset from the master's top-left corner.